There is no test coverage yet for opening an event from the calendar's day list into its details screen with the overview, attendees and comments tabs. Setting up group 10's calendar and reaching the events list under it lives privately inside the calendar tests, so a new details test would have to copy that setup.

Today the calendar tests keep a private calendar() helper that builds a CalendarFragment with a "groupId" argument of 10 and hosts it through NotesTesting.host. In two places they also cast the child fragment at R.id.fragment_container to EventsFragment to get the chosen day's list. A new test of event details has to go through the same screen, tapping a row or a sheet item in that list, and then build the started EventDetailsActivity. Copying both pieces again would mean a third copy of the same setup.

I am moving both helpers into EventsTesting as public static methods, calendar() and list(CalendarFragment), next to start, event, choose and tap, which already serve as shared setup there. This needs imports of Bundle, CalendarFragment and R in that class. CalendarFragmentTest then drops its private copy and its Bundle import, imports calendar statically and calls EventsTesting.list. The behaviour stays the same: still group 10, still the child fragment found by fragment_container. The new details test should check that tapping the row's root or an options item opens details for the stored event, and that its pages are there.